The CooperateEnterpriseViewModel does not compile. When it builds the new UI state after loading a page, it passes a `position` argument twice in the same copy call. The previous tab position should be kept under its own state field so the screen knows both the current and the last position.

Right now, in the two branches that build a new `uiState` after the enterprise page request returns, the `copy` call gets `position = position` and then `position = uiState.position`. A Kotlin call cannot name the same parameter twice, so this file fails to build. The second argument is clearly meant to keep the old position. The state class probably has a `lastPosition` field for that; I still need to check its declaration. I will keep `position = position` as the new current value and pass the old one as `lastPosition = uiState.position`. Dropping the second argument would also compile, but then the previous position would be lost.

Many other view models are being moved to the real field names of their request bodies and state classes in the same pass, so this is part of a wider cleanup. A test should check that after a page load `position` holds the new tab and `lastPosition` holds the one before it, in both branches.